ServerUrlRepository keeps its override URL and custom URL list in state fields that use an opaque type and are written through unclear one-letter calls (n(null, …), m(…)). That makes the update path hard to read and hard to check. The state should be exposed and written as plain mutable state flows, with the same behaviour.

Today overrideUrlState and customUrlsState are typed as qm8. Saving the custom URLs builds the merged list with allUrls() and pushes it in with customUrlsState.n(null, list). Setting the override writes preferences, calls overrideUrlState.m(url), then refresh(). The file already uses StateFlowKt, and the code works like a state flow, so I am retyping both fields as MutableStateFlow and writing through setValue. I am not adding a wrapper, because the standard interface already says what these calls mean. I will leave the ym7 flow fields and the refresh channel as they are in this pass.

The same retyping is happening across the codebase: chat view models, the editor measure policy, the update download manager. Callers that read these fields still need a look. One spot I should check is in SwitchTask4: it declares syncState as MutableStateFlow but still calls n(null, …). That call needs to become setValue, or it probably won't compile. A test should confirm that after the custom URLs are saved, customUrlsState holds the allUrls() result. It should also confirm that setting the override updates overrideUrlState before refresh runs.